Reserved-receipt reprints show the wrong amounts. Today every reserved receipt prints a premium line, and ordinary, whole-life and other non-industrial receipts also print a tax-deductible part. Only industrial reserved receipts actually carry a premium, so ordinary reprints show figures they should not. We want industrial reprints to show their premium, and the others to show neither the premium nor the tax part.

Right now the shared print layout in PrintReservedRp always writes the premium line at row 5, whatever the policy type. PrintOrdReservedRp then uses the more(rec) hook to add a line at row 8 built from extraPrem, the tax-reducing part. PrintIndReservedRp adds nothing. Only industrial reserved records carry a premium, so printing it from the shared base is wrong for ordinary receipts. I'll move the premium line out of the base and into PrintIndReservedRp's more(rec), keeping its row and label. I'll also drop the ordinary override, which frees PrintOrdReservedRp of its M and Record imports. A type check inside the base would also work, but the per-type hook already exists for exactly this.

The test gets a new name and must pin both sides with the same record. The ordinary output still contains the receipt number, the policy number and the "reprint" mark, and it still fits on one page, but the edited premium 1234.50 must be absent. The industrial output must contain the policy number and the edited premium. The ordinary test's old check for 1000.00, the tax part, is no longer needed, since that line goes away.